The shared dialog in the bmDialog package is named BMCommonDialog1, which says nothing about what it does. It should carry a name that describes it as a confirm/cancel prompt. Every caller in the app needs to keep compiling and behaving as before, so the dialog is easier to find and reuse.

In MicThemeFragment, the tvHint click builds a BMCommonDialog1 from requireActivity(), sets content to the cp_lv_7_hint string and confirmText to the confirm string, then shows it. The class name is opaque. The handler code treats it as a dialog with a listener that runs after dismiss and a cancelListener guarded by isShowing, so BMConfirmCancelDialog fits what it is. I am renaming the class rather than adding a wrapper or typealias. A wrapper would leave two names for the same dialog, and the code gains nothing from keeping the old one.

The rename has to reach every user. That covers this fragment's import and construction, plus the store, gift, friend-request, main-activity and GameWebView handler call sites, including the casts on target. Other files probably use it too, so I will search the whole project for the old name. Behavior should stay exactly the same. A test should show the hint dialog still opening with the same content and confirm text.